When a help or assist message is sent, the device should first switch into help mode and then send the message a few seconds later, rather than sending at once. The tests must follow this delayed flow so they reflect how the device really behaves.

Today HelpAssistTest clicks btnSendHelpMsg or btnSendAssistMsg and then waits for tvCountForlastMessageSent to read "1". After that it asserts that phone.device.mode() is 4. This matches a device that enters mode 4 and sends immediately. The wanted behaviour adds a gap: the device enters help mode first and sends only after a delay. With that gap, waiting only for the counter ties the test to timing it no longer controls. The mode-change step, which is now observable on its own, would go unchecked.

In both tests I make the steps explicit. First I await phone.mode() == 4. Then phone.pass(10) moves simulated time forward past the send delay. Then I await the counter as before. Moving the simulated clock keeps the tests deterministic, where real sleeping would not. The value 10 is probably chosen to cover the delay with some margin; I need to check it against the delay the simulated device actually uses. The phone mock probably needs a mode() accessor, and the device simulation needs the delayed send. Both live outside this file and still need a look.